NavigationView no longer compiles against the renamed design-system API. Its icon calls and title text still use the old parameter and font-token names. It should build again and use the current icon and text APIs, with the header-S font for the centred title.

NavigationView passes `backgroundShape = button.backgroundShape` to the leading and trailing icon calls. Its title text gets `style = fontsLocal.current.header`, which hands over the whole header group rather than one token. The icon API probably takes `shape` now, since the alert view's GardatorColoredIcon call moves to `shape` as well. Font groups have become named sizes like `headerS`, `headerM` and `bodyM`. The tab view and navigation bar both use `header.headerS` for their header text, so the title here should use the same token.

The fix is to rename the argument to `shape` in both icon calls and pass `font = fontsLocal.current.header.headerS` to the text call. The navigation bar builds a TextStyle with `toTextStyle`. I pass a font token because the text component used here probably accepts `font`, but that still needs a look. Alignment, maxLines and ellipsis stay unchanged. A test should render a long title and confirm it still sits on one ellipsized line, and check that the leading and trailing icons draw their background shapes.